The collect-list screen has two private methods whose names don't match what they do. `requireShareLogin` only sets up the screen's views, and `requireLogin` loads the list of collected items. Neither has anything to do with login. The misleading names make the setup and reload code hard to follow and invite wrong assumptions. The methods should be named for what they actually do, with no change in behaviour.

In onCreate, `requireShareLogin` runs first. Its @Description says 定义显示的控件 (define the displayed controls), and it finds the title view and sets its text. Per the existing comment, it also creates collectStore, the container, collectList and the adapter. After that, `requireLogin` runs. Its @Description is 加载收藏列表 (load the collect list): it checks NetworkUtils.isNetworkAvailable and, with a network, reads only the stored IDs and lets CollectSyncTask do the fetching. The same method is called again after collectList is cleared and the adapter is notified, to refetch. So the names mislead, and the ordering comments in onCreate repeat those misleading names. I'm choosing initViews and loadCollects because they match the existing Javadoc descriptions, so the intent doesn't have to move anywhere else.

The methods are private, so the rename stays inside this class. I still need to update every reference: the two calls in onCreate, the reload call, the @Title tags, and the comments that explain why `instance` must be set before loading and why view initialization must come before loading. The call order itself must not change. The empty-list branch depends on `instance`, and loading depends on the views, so both constraints still hold. Since this is a pure rename, a test only needs to confirm the screen still populates on open and after a reload.